When the SDK setting for pausing on stop is on, the video detail page should pause its player when the screen goes to the background and pick it up again on return. Today that setting seems to have no effect on playback. The method name that adds touch listeners is also misleading and should say what it does.

In onCreate of VideoDetailsActivity, when isAutoPauseOnStop() is true, I pass a new BackgroundPlayerLifecycle to setBackListener. But setBackListener only appends to touchListeners. So the object lands in the touch list and is probably never told about start or stop, which is why pause on stop does nothing. I will hand it to setLifecycle instead, so it follows the page's start and stop. I should check that setLifecycle exists on PlayerActivity or its parents and that BackgroundPlayerLifecycle matches the type it takes.

I will also rename setBackListener to addTouchListener. The method appends to the list and keeps duplicates, and removeTouchListener drops one occurrence, so "add" fits better than "set". Callers elsewhere in the project still need that rename. In finish I will also switch to VideoListFragment's renamed statics, sPullJumpDetail and sPullJumpDetailFinish. A test should check two things. With the setting on, stopping the activity pauses the player. With the setting off, nothing is registered and playback goes on.